The danmaku view keeps the screen width in a field called `density`. That name is wrong and invites misuse as a display density. The field should be named for what it holds, screen width, everywhere it is read, so the scrolling code can be understood and changed safely.

In the measurement code, the value from `DisplayUtils.getScreenWidth(getContext())` goes into the public field `density`. That field then gives `contentWidth` (screen width plus measured width) and the initial `startX`. The comment above it already talks about the screen width, so the name is the only thing that is wrong. The behaviour is fine. Someone reading `density` would reasonably take it for a pixel density and could multiply by it, which would break the scroll math. Renaming it to `screenWidth` fixes that without touching any arithmetic.

The field is public and read from outside the class. The animator's update listener computes `startX` as that value minus `animatedFraction * contentWidth`, so it has to be renamed in the same change or the build fails. I'll also search the project for any other readers of `view.density`. No behaviour changes, so a test only needs to confirm that `startX` still starts at the screen width, `endX` at screen width plus measured width, and both shift by the same `translateX` during animation.